The singleton that owns the Play Billing client, its connection flag, product state, scope and task runner is called RogPanelColors. That name says nothing about its role and misleads anyone reading the startup and billing callback code. Give it a name that reflects billing management, with no change in behaviour.

In ConsentApplication startup, I take RogPanelColors.INSTANCE as the purchases listener for the BillingClient builder. I store the built client in RogPanelColors.billingClient and start the connection with an AdsBillingCallbacks instance. Then I launch a coroutine on RogPanelColors.scope. AdsBillingCallbacks also reads and writes RogPanelColors.connected, billingClient, productsState, refreshProducts and runTask. Its log tag is already "BillingManager", so the class name is the odd one out. I am renaming the class to BillingManager rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

This is a pure rename. Every reference has to move at once, here, in AdsBillingCallbacks, and probably in other files that touch the singleton, or the build breaks. Those other call sites still need a search. The local variable rogPanelColors keeps its old name for now. That is harmless but worth a later tidy. I don't expect a new test. The existing billing setup and reconnect paths should compile and behave the same, including setting productsState to an empty list when setup fails.